Requests that carry card numbers, PINs, IPINs, account passwords and security answers put those values in the URL query string. That covers deleting a card, requesting a card, generating and changing an IPIN, balance inquiry, registration and account restore, password reset, and the bill, organisation, charity, invoice and transfer payments. Values in a URL tend to end up in server and proxy logs and in history. These values should travel in the request body instead. The instrumented tests should confirm that each of these flows no longer reaches its endpoint through a query-string GET, and the server replies and results should stay as they are.

The card, account, payment and merchant flows all build their calls to the PHP scripts (20AddAppCards.php, 18GenerateIPIN.php, 14ChangeIPIN.php, 08BalanceInquiry.php, 01Register.php and the payment scripts) by putting every parameter on the URL, so the PAN, expiry and PIN are part of the request line. Moving these to form-encoded POST bodies fixes it without changing the parameters or how the fake server reads them. Most of that work is in the networking code and the test server, which I still need to go through. The scripts probably read parameters the same way for both methods, but I should confirm that. Switching every request to POST is tempting, but I only need to guarantee it for the calls that carry sensitive values.

For the tests I want a check in each flow, right after the step that talks to the server. CardJobsTest already has a static logged helper that counts matching lines in the server's request log. For example, it asserts that the count for "20AddAppCards.php DeleteCard -> 0000" went up by one. If each log line starts with the HTTP method, then a count of zero for "GET 20AddAppCards.php" shows that no query-string request reached that script. The other test classes can reuse CardJobsTest.logged rather than keeping their own copy.

The main weak spot is that a zero count passes trivially if the log never records the method, or records it in a different form. I need to make sure the log line begins with the method and a space. Where it fits, the test should also show that the call itself was logged, as the delete test does with its count going up. When one script serves several actions, such as 01Register.php with EBSRegister, CreateAccount and RestoreAccount, I should match on the action so each flow is checked on its own.